Arrow markers drawn in the map overlay point the wrong way as soon as the map is rotated. Their heading is applied as a fixed screen rotation and ignores the camera bearing. Markers should keep pointing at their true heading relative to the map whatever the camera bearing is.

Today the update method stores the marker's latLng, calls setRotation(angle) once, and then calls place(marker). place projects latLng to a screen point and sets X and Y so the view is centred there, but it never touches rotation. Repositioning on camera moves therefore tracks location but not bearing. When the user rotates the map, the arrow keeps its original screen angle and no longer matches its heading on the map.

I'll store the heading on MarkerView as a float angle next to latLng. In place I'll set the rotation to angle minus googleMap.getCameraPosition().bearing. Every reposition then folds in the current bearing, which is better than trying to patch rotation only in the update call. The existing setRotation(angle) in update becomes redundant, because place overrides it right after. It's harmless, so I can leave it. A test should rotate the camera by some bearing and check that the marker's rotation equals its heading minus that bearing.